Several protection screens misbehave in everyday use. Turning the device on the file scanner stacks a second storage list on top of the first. Pressing back at the storage root reloads the root instead of leaving the screen, so the user is stuck. On the scan results screen, a fast double tap on "dismiss" can act on the row that slides into place. A threat whose app has since been uninstalled should still be listed, by its package name. Each of these should behave correctly and be covered by the protection tests.

Today the file scanner test only builds the activity once, taps the first storage, walks down into d/e and presses back twice. It never rotates the screen and never presses back at the top. In the fragment code, back at the root only reloads the root listing (`files.empty()` on the breadcrumb stack just tests it), so the activity can never be left with back. I am changing that path so the fragment drops its back callback and lets the host handle back. The test should recreate the activity before doing anything else and check that the fragment manager holds exactly one fragment. A second storage list on rotation probably comes from adding the fragment in onCreate without looking at the saved state. That fix lives in the activity, and the host side of the back handling probably needs a look too. After the existing two back presses, one more should leave the activity finishing.

On the results screen, a dismiss click probably removes the row by a position it captured when the row was bound. A second tap on the same view, while the row is going, then lands on whatever now sits at that index. I want the second tap to do nothing, most likely by checking the holder's current adapter position and ignoring a row that has left the list. The test keeps one view reference and clicks it twice. After that, the existing positive tap on the next row and the checks that the file was not deleted and the list is empty should still hold. If the second tap had removed a second row, there would be nothing to tap.

For an uninstalled app, the message probably comes from looking up the app label, which fails for a package that is gone. I add a Threat with a null first argument, type Malware and package "gone.app", reopen the screen and expect the second row to read "gone.app is infected with malware". The adapter code behind that message needs a fallback to the package name.

Because that extra threat stays stored, the final dismiss of the first row now leaves one threat instead of none, so that count changes to 1.